The ads at the bottom and the floating ad in the meditation old-item screen stop appearing after the fragment's view is recreated, for example when the user returns to it. They should show up again on every new view, just as they do on the first display.

Right now showBottomAdView and showFloatAdView inflate the ViewStub only while bottomAdView or floatAdView is still null. Once that happens, the field holds a reference that lives on after the fragment's view is destroyed. When the view is rebuilt, there is a fresh stub in the new hierarchy. But the field is not null, so the code skips inflation and keeps updating the detached old view. The ad never becomes visible.

I want to keep the lazy, inflate-once behaviour inside a single view and only redo it when the hierarchy has changed. To do that I compare the cached view's rootView with rootView.rootView. If they differ, the cached view belongs to an old tree, so I look up the stub again and inflate it. I prefer this to clearing the fields in onDestroyView because it keeps the fix inside these two methods. One edge case still needs a look: if the lookup fails, stub?.inflate() as AdBottomView becomes null cast to a non-null type and throws. A test should recreate the view and check that each ad view is inflated again and attached to the new root.